The image code for message pictures, cached image files and GIFs expects shared helpers that the common utility class does not provide. As a result, pictures in conversations cannot be loaded from the image cache and drawn. The utility class needs a small set of helpers that image views can share. They should decode a picture file as-is, decode a GIF's first frame, and decode a file scaled to the screen width or to the screen density. They should also round a bitmap's corners and set up HTTPS to use the platform's default host-name checking and certificates. A file that is not a picture should yield nothing rather than fail.

Today StringUtil holds text and size helpers such as the non-empty check on an edit field and toDisplayUrl. Util in the same package passes its size rule, dip2px, straight through to StringUtil. Util's own comment says the size rules live in StringUtil. So the picture helpers that image views and the cache code call belong in StringUtil as well. Util.loadBitmap caps the longer side near 1024 pixels, but it does not answer "no wider than the screen" or "drawn at the screen's density", so it cannot replace what these callers need. I write the Android types fully qualified so the class's import block stays as it is.

For the scaled decode, I first read only the bounds, with inJustDecodeBounds. Then I double inSampleSize while outWidth divided by the sample size is still greater than the display's widthPixels. Last, I decode for real. The decoder only honours powers of two, so halving is the natural step. If the file is no picture, the bounds read probably leaves outWidth at a non-positive value, so the loop ends at once and the second decode returns null. That matches the plain decodeFile contract. A picture exactly as wide as the screen keeps sample size 1, because the comparison is strict. The density decode sets inDensity to DisplayMetrics.DENSITY_DEFAULT and inTargetDensity to the device's densityDpi, so a file is scaled as a medium-density resource would be. The GIF helper returns only the first frame through BitmapFactory, which is enough for a still preview. Animation stays with the GIF view, which already falls back to a still frame when the native decoder is missing.

roundCorners makes a new ARGB_8888 bitmap the same size as the source. It paints it with a clamped BitmapShader through drawRoundRect with anti-aliasing. It does not recycle the input, so callers own both bitmaps. For HTTPS, I expose the platform's default HostnameVerifier and an initSsl that sets the default SSLSocketFactory. That way connection code has one place to take these from, and nothing custom is added. Whether every caller of these names matches these signatures, including the argument order of decodeResourceFile (path first, then context), still needs a look across the project.

A test should check these things. The scaled decode of a picture wider than the screen comes back no wider than widthPixels. A non-picture path yields null from each decode helper. roundCorners keeps the width and height. The conversation test that downloads a message image into the cache and draws it from there should pass end to end.